Generated Wire message classes with repeated fields keep whatever List the caller passes in. If the caller later mutates that list, for example a MutableList of NodeRemoteHardwarePin handed to NodeRemoteHardwarePinsResponse, the message changes under it. That breaks equality, hashing and encoding consistency. Repeated fields should hold an immutable snapshot taken at construction, across all the generated message classes.

Right now node_remote_hardware_pins is a val declared directly in the primary constructor of NodeRemoteHardwarePinsResponse, with a default of emptyList(). The property therefore aliases the caller's list. Any later mutation of a MutableList leaks into a message that is supposed to be a value object. The unknownFields, by contrast, are a ByteString, which is immutable. I want the same guarantee for repeated fields. Wrapping at each call site isn't enough, because decoding and copy() also pass lists through the constructor.

I'll turn the constructor parameter into a plain parameter and declare the property in the class body, keeping the same @field:WireField annotation. Its initializer will be immutableCopyOf("node_remote_hardware_pins", node_remote_hardware_pins) from Wire's internal package, which needs a new import. The public constructor signature and parameter name stay the same, so callers and named arguments are unaffected. The same move applies to the other messages with repeated fields, such as NeighborInfo, RouteDiscovery, Marti and ChannelSet. A test should construct the message from a MutableList, mutate the list afterwards, and assert that the message's list and its equals/hashCode are unchanged. It should also check that the exposed list can't be cast back and mutated.